Padding values across the Compose UI screens are typed with an unclear insets class, l1_2, instead of the standard PaddingValues type. That makes the code hard to read and inconsistent across files. Every such local and import should use PaddingValues so the code reads clearly and uniformly.

In ScreenContent the local insets holds k6_2.a and is declared as l1_2, which comes from the insets import. The same type name turns up in other screens as well. Some use it as the imported l1_2, others spell it v0.l1_2, and DisruptionsContent builds one directly with v0.l1_2(noPadding, ...). These values are padding given to buttons and lists, so the plain name for them is androidx.compose.foundation.layout.PaddingValues. The file already imports PaddingValues. So I replace the insets.l1_2 import with a PaddingValues import and retype the insets local to match. That leaves a duplicate PaddingValues import. Java probably accepts an identical single-type import twice, but I should confirm it still compiles and consider deleting the second line.

Only the declared types, the imports and the one direct v0.l1_2(...) call in DisruptionsContent change. The assigned values stay the same, such as k6_2.a, g2_2.a and the a_2.b/a_2.c results. That only works if those expressions really produce PaddingValues, and I still need to check that. The other screens have to change the same way so that no reference to l1_2 is left anywhere. No behaviour changes, so the test is simply that everything compiles and the screens lay out exactly as before.